The test classes' doc comments number their scope as "jobs", such as "Jobs 9 to 12" or "the rules jobs 5 to 8 rest on". Those numbers say nothing to a reader who does not know the list behind them, and they go stale as soon as that list changes. Each comment should describe its area by what it covers, not by job numbers.

Today AccountJobsTest's KDoc opens with "Jobs 9 to 12:" before listing log in and out, addresses, the location picker and placing an order. AccountTestBase describes itself as helpers of the account, address and order tests "(jobs 9 to 12)". The numbers are an outside index that the code itself does not define. The listed topics already say what each class covers, so in the class comments I drop the numbers and keep the topic lists as they are. The same prefix sits on LaunchJobsTest, CartJobsTest and OrdersJobsTest, so those change together.

The rules classes need more than a cut. "The rules jobs 9 to 12 rest on" makes no sense once the numbers go, so I rewrite it in terms of topics. AccountRulesTest becomes the rules that login, addresses and orders rest on. CartRulesTest becomes the rules that the item page, the cart and search rest on. These longer sentences no longer fit on one line, so they become multi-line KDoc. Only comments change. No test behaviour changes, so there is nothing new to test, and the suite should still compile and pass as before.